Several protocol classes assign a value to a local variable and then return that variable on the very next line. This adds noise and trips the "redundant local variable" lint warning. Clean these spots up so each function returns its expression directly, with no change in behaviour.

In UIID136Protocol, getLightType fetches the "ltype" property and passes it through ltypeToLightType. The result goes into a local lightType that is returned straight away. The brightness helper does the same: it stores the "br" entry of colorOrWhiteProperty, cast to a map, in a local brightness and then returns it. The same pattern appears in UIID7027Protocol, where a gson.toJson result is held in a json local only to be fed into fromJson. None of these locals is reused, logged or given a type annotation that matters, so they are pure indirection. Inlining them is what the lint asks for. The expressions are evaluated once in the same order, so nullability, the safe casts and the Gson Double parsing noted in the comment stay as they are.

I am keeping the named private functions and only collapsing the tail return. That keeps the change mechanical. Other files probably have the same pattern and still need a look. Existing tests of light type and brightness parsing should keep passing unchanged. The cases to cover are a missing ltype, a non-map colour property, and a numeric brightness arriving as Double.